The interface DSL cannot build its own interfaces yet. Looking up a widget by a new id such as 60000 or 70000 does not yield a usable widget, and a widget has no place for what a background configures. The README example and the DSL tests should build, lay out and open interfaces.

Today `Widget.get(id)` just returns `widgets[id]`. For the fresh ids the DSL hands out, that slot probably holds nothing, so `configureWidget` in `Background` has no widget to configure. `Widget` also lacks the fields that code sets: `rootId`, `flags`, `index`, `forceType` (a `Background.ForceType`) and `textureId`. I am adding those, plus a list of `AnchorLocation` anchors, and `Background` now writes `type = 900` rather than a priority. `textureId` is a boolean that carries the border flag, so I am documenting that next to the fields.

I could change every DSL call site to use `create` directly. But the builders, the tests and `Background` all go through `get`, so the smaller change is to make `get` delegate to `create(id)`. The catch is what `create` does when a widget already exists at that id. If it rebuilds the widget, a plain lookup such as `Widget.get(60002)` in a test would wipe the widget the DSL just configured, so that still needs a look. `WidgetDslTest` should pin down several things: the child ids around a scroll area; the scroll height; the centred offsets in the 512 by 334 view; and that the background widget reports type 900 with its title and close children.